The auth listener is typed against the generic `ControllerHost` and `ScreenStack`, and it casts its controller to `ControllerHost` to reach `additionalStep` and `closingStep`. The login flow is really owned by `LoginControllerBase`, and the step list is being moved to a workflow step chain type. The listener should be typed against the login controller and its step chain, so the flow compiles and reads consistently.

Today `AuthStateListener` uses `ControllerHost` in two places. Its convenience constructor takes one, passing variant 1, and its doc comment already says that variant takes the `LoginControllerBase` branch. Inside the state handling it also casts `controller` to `ControllerHost` to disable `additionalStep` and `closingStep`, and it reads `controller.stack` as a `ScreenStack`. `LoginControllerBase` is changing its `stack` field to a `StepChain` from `workflow`, and the step constructors (`StartupStep`, `InitializeAppStep`, `SignInStep`, `WaitLocationForSignUpStep`) now take `LoginControllerBase` directly. So the listener has to follow, or the local `stack` variable no longer type-checks and the host casts point at an abstraction nobody passes any more.

I'll change the constructor parameter and the cast to `LoginControllerBase`, and type the local as `StepChain`. Then I'll drop the `ControllerHost` and `ScreenStack` imports. I'm retyping rather than keeping an interface layer, because the listener is only ever built from `LoginControllerBase` with `this`. The behaviour around the `NewVersionAvailable` and `appVersionActual` guard stays as it is. I still need to check that `additionalStep` and `closingStep` are reachable on `LoginControllerBase`. A test should pin down that a non-update state disables all four steps, and that constructing from the base controller still uses variant 1.